Deleting selected recorded videos from the cloud sends the item's source id to the remove-file request where the cloud expects the parent (containing) id. Deletion should target the correct container so selected clips are removed from cloud storage.

DeleteTask builds a joined string of file ids, nfileIds, from outer.selectedItems. Once its length goes past 1500 it flushes a batch through CoreCloudAPI.removeFile, passing the current item's getSourceId() and the camera's server URL. After the loop, if ret is 0 and ids remain, it sends a final call using the last selected item's getSourceId(). The second argument of removeFile is meant to identify the folder or parent that holds the files, so passing the source id probably makes the server reject the request or act on the wrong location.

I'll switch both calls, the mid-loop flush and the trailing one, to getParentId(). Changing only one would leave large selections half broken. I should confirm that the selected item type exposes getParentId() and that it is populated for cloud items. Selections may span several parents, and each batch takes a single item's parent; that still needs a look. A test should check that removeFile receives the parent id both on a flush past 1500 and on the final call, and that the final call is skipped when ret is non-zero.